When a video is posted to the feed, its dimensions are read so a GIF preview can be made. Two things go wrong. The metadata retriever is never released, and if reading metadata fails the handle leaks along with its native resources. Also, any non-zero rotation swaps width and height, so a video rotated 180° comes out with its dimensions transposed. Both should be fixed.

Right now the method creates a MediaMetadataRetriever, calls setDataSource, and reads width, height and, on SDK 17 and up, rotation, all by calling toInt() on extractMetadata. Nothing ever calls release(). The comment says a missing or non-numeric value throws and the caller turns that into "no GIF". So on that path the retriever is abandoned too. These are native-backed objects, and leaking one each time a post is handled adds up. After reading, the code swaps width and height whenever rotationNum is non-zero. That is wrong for 180, because a half turn keeps the orientation.

I'll move videoWidth, videoHeight and rotationNum out of the block, initialised to zero. Then I'll wrap setDataSource and the extraction in try/finally, with mmr.release() in the finally. Exceptions still reach the caller exactly as now, so the "no GIF" contract holds, and release runs on success and on failure alike. I'm choosing this over catching locally and returning null because that would change the behaviour the caller relies on. The swap condition becomes rotationNum % 180 != 0, so only 90 and 270 transpose. To pin this down I'd want a test that a 180-rotated video keeps its width and height, that 90 and 270 swap them, and that release still happens when extraction throws.